During a doorbell call, the lock and unlatch buttons on the live stream screen do nothing. This happens in both the portrait call layout and the landscape layout. A user who sees a visitor at the door expects to open it from the call. The buttons should lock or unlock the lock paired with the camera being viewed, and unlatch should unlatch it. The command should go to that lock only, not to some other lock in the house.

Today the activity passes empty lambdas for onLockButtonClicked and onUnlatchButtonClicked in one layout, and for onUnlockDoorPressed and onUnlatchButtonPressed in the other. The buttons render, since the comment says they appear once the paired lock loads, but a tap goes nowhere. The view model already loads the camera's lock and keeps its status in the screen state. The only thing missing is a path from the buttons to the lock. The lock page operates a lock remotely over its bridge, so I'll reuse that route through RemoteOperationManager.sendRemoteCommand and not invent a new path.

I'll add two functions to CameraLiveStreamViewModel. One is a generic operateLock that takes a Bridge.BridgeOperation. The other is toggleLock, which sends LOCK when the lock state is UNLOCKED or UNLATCHED and UNLOCK otherwise. That means an unknown or null status falls through to UNLOCK, which matches why a user taps during a call. If no lock is loaded, operateLock just returns. A failure is logged and not surfaced, and I only take the first emission. The activity then binds both layouts' lock buttons to toggleLock and both unlatch buttons to the UNLATCH operation, which needs the Bridge import. The test should set up two doorbells with locks on separate bridges, open the call for the second one, tap the button, and assert that only the second lock's bridge receives the command.